The adapter click and long-click listeners compare bindingAdapterPosition against a bare -1 literal and need comments to explain what it means. Readers should see at a glance that this is RecyclerView's "no position" sentinel, without relying on a magic number or a comment.

In ItemClickListener, both the item-click and the child-click paths read holder.bindingAdapterPosition. They drop the click when it equals -1. Otherwise they pass position minus adapter.headerLayoutCount to the adapter's listener. The comment above the first check exists mainly to say that -1 is NO_POSITION. The sibling listeners, ItemLongClickListener and ChildLongClickListener, follow the same pattern. I want to name RecyclerView.NO_POSITION directly so the intent lives in the code instead of a comment. That way every listener in this package reads the same.

Behavior does not change, because the constant equals -1. Both branches keep their header offset and null-safe listener calls exactly as they are. I have to import androidx.recyclerview.widget.RecyclerView. I'll trim the comment so it explains the meaning without repeating the number, and apply the same edit to the long-click and child long-click listeners. A test should pin down that an unbound holder dispatches nothing, and that a bound holder reports its index minus the header count.